Blank checks on strings all go through an unclear helper, f_2.c0, so you cannot tell from the call what counts as rejected. This applies to session tokens, channels, labels and typed text. I want these checks to state plainly that they test for blank text, so each behaves the same and readers can follow them.

In ActionRunner, kind 0 reads the token from SessionStore and returns null when f_2.c0 rejects it, otherwise the token. The comment also refers to f_2.c0. The same helper is used for blank tests across the package. Examples are PostJsonRequest's token, StaffNameCallback's channel, the lease store's scope and payload, and several UI conditions. Its companion n0 is used for trimming. The call reads like an emptiness-or-whitespace test, but the name hides that. I'll call StringsKt.isBlank directly. That keeps the meaning and makes the intent visible. I won't wrap it in a local helper, which would just recreate the same indirection.

Here I swap the import, change the call, and rewrite the comment to name isBlank. That leaves "" and all-whitespace tokens still mapped to null. A null token probably needs a look, because isBlank expects a non-null value. Every other c0 and n0 caller needs the same treatment. A test should pin down that kind 0 returns null for "" and for whitespace, and returns non-blank tokens unchanged.